Every Robolectric test class in the shopper app carries its own private copy of the same wait loop, and the copies have drifted apart in step sizes and sleeps. We want one shared wait that all the tests use, so that a fix or tweak to how the tests wait lands in one place and the suites behave alike.

In this store-contact test class, waitFor is a private helper. It loops until the condition holds, and each pass idles the main looper for 20 ms of Robolectric time and then sleeps 20 ms of real time. The real sleep is there because the app's network answers come from other threads. After 20 seconds it fails with "timed out waiting for" and the name it was given. OrdersTest, AddressesTest, DeliveryTimeTest and PointsAndCouponsTest hold the same loop. ShowcaseFragmentTest takes a step parameter that defaults to 50 ms. ProductListingTest idles 50 ms and sleeps 10 ms per pass. I am pulling all of these into a top-level waitFor in com.velvania.shopper. Its defaults are a 20 ms step, a 20-second limit and failing on timeout, which keeps these call sites' behaviour the same.

Here the only work is to import the shared function, delete the local copy, and drop the java.time.Duration import, which only the helper used. Looper and shadowOf may still be needed by other code in this class, so I'll check before removing their imports. Once this class calls the shared function, its existing tests are what show the behaviour held.